The bookshelf page's click handling no longer matches the current adapter and home view model APIs. The same mismatch affects the history listener, the result listeners and the last-read bar. Toggling "select all" must also refresh the selected count and the select/deselect labels right away. Leaving edit mode should exit selection mode and slide the delete bar away. The delete dialog should still open only when something is selected. The fallback tap should open the book library.

The listener branches on `action`. Action 0 leaves edit mode, clears selection through `contentAdapter.selectAll(0, false)`, re-registers the back callback and animates `deleteRootView` down by `homeViewModel.containerHeight` plus `h5_2.O(56f)`. Action 1 launches a coroutine in `viewLifecycleOwner.lifecycleScope` that calls `selectAll(0, currentSelectAllMode)`. Action 2 opens `BookshelfDeleteDialog` only when `selectedItems()` is non-empty. The last branch calls `homeViewModel.handleClick()`. The adapter now splits selection into a mode switch, `setSelectionMode`, and a bulk toggle, `setAllSelected`, and it exposes `getSelectedItems()`. The view model's entry point for the library is `openBookLibrary()`.

I map each call onto its new form. I don't keep a combined select-all helper, because mode switching and bulk selection are separate concerns. After `setAllSelected`, I call `fragment.updateSelectionUi()` so the count text and the toggle label follow the new state. The adapter probably doesn't refresh those itself. I keep the coroutine so the work is cancelled if the view is destroyed first. For the slide-out offset I read `homeViewModel.selectedTab`. What that property holds relative to the container height still needs a look.

The same API move touches other files. The history listener and history fragment switch to `getSelectedItems()`. The result listener and `RefreshCollector` bind `bottomLastReadLayout` through `bindViewModel` with `homeViewModel.loading`, and the result listener now calls `deleteSelectedBooksAction()` directly. Tests should check three things. An empty selection opens no dialog. Select-all updates the count. Exiting edit mode clears selection and hides the bar.